The food-eaten procedures for the stews, including the rainbow stew and death stew handlers, are cluttered with casts and parentheses that do nothing. Sound lookups carry an explicit SoundEvent cast, plain integer literals passed to MobEffectInstance are wrapped in (int) casts, and the chat message strings sit inside extra parentheses. This makes the handlers harder to read and review, and it leaves an import that exists only to support a cast. I want these procedures tidied so they read plainly. In-game behaviour must stay exactly the same: the same sounds, chat messages, effects, durations and amplifiers.

Right now the rainbow stew procedure plays the amethyst block place sound three times in a row. Each time, it looks the sound up through ForgeRegistries.SOUND_EVENTS.getValue with a ResourceLocation and casts the result to SoundEvent. On the server side the result goes to m_5594_, and on the client side to m_7785_. After that it broadcasts a system chat message through the player list. Later, in the delayed anonymous object, it sends a second message and applies a series of MobEffectInstances. One of these is built with (int) 1 and (int) 3, and both chat strings are wrapped in an extra pair of parentheses inside new TextComponent(...). The death stew procedure has the same (int) casts on a one-tick effect.

None of that extra syntax affects behaviour. The sound registry is typed for sound events, so I expect getValue to already return a SoundEvent, which makes the cast an identity conversion. The compiler will confirm this once the cast is gone. Casting int literals to int does nothing. Parentheses around a string literal do nothing. The only import these casts need is net.minecraft.sounds.SoundEvent, and the casts are the only place I can find where this file uses it. So the import becomes unused once the casts go, and it should be dropped so the file compiles without warnings. SoundSource is still used for SoundSource.NEUTRAL, so that import stays.

I'm taking the minimal route: remove the noise and touch nothing else. The code also invites bigger refactors. I could collapse the three identical sound blocks into a loop or a helper, or swap the registry lookup for a direct sound constant, or merge the repeated instanceof LivingEntity checks. Each of those would change structure as well as appearance. The comment above the sound blocks says the sound deliberately plays several times at once, and I don't want a readability cleanup to touch that. Keeping the diff to pure removals also makes it easy to check that the behaviour is unchanged.

There are a few edge cases worth thinking through. If the registry lookup ever returned null, the cast would not have caught it, so removing the cast leaves that case exactly as it was. Overload resolution for m_5594_ and m_7785_ should not shift, because the argument's static type stays SoundEvent. The integer arguments keep their values of 1 and 3, and 1 and 0, so durations and amplifiers are identical. The message text stays character for character the same, including the trailing ellipsis and the two dots in "drained..". The null check on _mcserv and the m_5776_ side checks are untouched.

Beyond this file, the death stew procedure gets the same (int) literal cleanup. The other stew procedures probably have the same pattern, so they need a look too. That includes any other handlers using the casted sound lookup or parenthesised strings. Each file that loses its last SoundEvent use needs its import removed as well, and I should check whether each one still uses SoundEvent elsewhere before deleting it.

The main check is that the project compiles cleanly with no unused-import warnings in the touched files. Beyond that, a test or manual run should confirm that eating the rainbow stew still plays the amethyst sound three times and shows both chat messages with unchanged text. It should also confirm the same set of effects with the same durations and amplifiers, including the one-tick level IV effect. The death stew should still apply its one-tick effect at amplifier 0 alongside the others.